The sales enquiry adapter fills its enquiry-source name and code lists by casting every element of the master data's source list to the source model class. The casts add noise and an extra import. This cleanup should remove the casts and that import without changing behaviour, and it should match the same tidy-up being made in the other sales adapters and fragments.

In FromHamburgersalesEnquiryAdapter, the loop over salesMasterData.getEqrySrcCodeDs() pulls out getCmmCodeName() and getCmmCode() for each entry, and it casts each element to EqrySrcCodeDs first. That import exists only for these casts. The same pattern is being dropped in SalesCallBackAdapter, PendingTDAdapter and the enquiry details fragment. The list accessor is probably typed with its element type, so the casts do nothing. If it still returns a raw list, these calls would not compile, so that needs a quick check. I'll call the getters on get(j) directly and delete the import. I'm not adding a local variable or turning this into an enhanced for loop. Keeping the indexed form keeps this in step with the sibling files and makes the edit purely mechanical.

Behaviour should not change. The null guard on salesMasterData and on the list stays as it is. The code is still wrapped with String.valueOf, so sourcecode.indexOf against getEqrySrcCode() works the same way. A test only needs to confirm that for a given master list the name and code lists come out in the same order. It should also confirm they stay empty when the master data or its source list is null.